In the Me screen, when binding or unbinding push fails, the push switch has to go back to the saved bind state. The failed-response, parse-exception and network-error paths each restore it with their own copy of the same logic. This should be unified so the three paths cannot drift apart.

In the request callback, a successful bind or unbind stores "1" for bind or "2" otherwise under the "BIND" key in DataSharedPreferences. Every failure path resets lineviewMePush to match that stored value. The meta-failure branch and the parse-exception branch each do this inline in one long expression. requestError first reads the value into a local and then sets the switch. The behaviour is the same in all three, with the switch on only when the value equals "1". Still, it is written three times, so a later change to the rule could easily reach only one path. That risk is the whole problem here.

I'll move the read-and-set into one private method in MeFragment and call it from all three failure paths. The toasts and the refreshLayout null check in requestError stay as they are. Behaviour must not change. A test should check that after a failed response, a null or unparseable response, and a network error, the switch matches the stored "BIND" value. That covers "1", "2" and the empty default.